The onboarding stagger effect and the code around it refer to Compose state holders by an opaque type name, O.b0_2, which says nothing about what the objects are. Readers have to guess that these are mutable Compose states. The code should use the public Compose MutableState type instead, so its intent is clear and it compiles against the real API.

StaggerEffect holds five flags: first, firstArrow, second, secondArrow and third. They are typed as O.b0_2. In a loop it turns each one from FALSE to TRUE. Even steps wait 300 ms and the arrows between them wait 200 ms. The only calls it makes on a flag are getValue and setValue, and that is exactly the androidx.compose.runtime.MutableState surface. So I can retype the field, the constructor parameters and the local variable in the loop without touching the control flow, the delays or the coroutine handling.

The name is not only used here. Callers build these flags with O.d_2.M(..., O.W_2.i) and pass them around as O.b0_2. So StateFlags.set, HideStateAction, WidgetCallbacks, MainScreen, PrivacyContent, PrivacyWidgetsKt, FilterChipsContent, ResultHandler, PrivacyComposablesKt.collect and the DashboardTest all need the same switch. Casts have to change with the declarations. Other files probably need the same treatment, and I still need to check them. A test should show that a state returned by O.d_2.M can be assigned to MutableState. It should also show that toggling it, as in the onboarding toggle test, still stores the new value.